The team detail screen hardcodes the 2024 season and the Premier League's ID 39 in its fixtures and standings requests. When the season rolls over, this screen will keep showing stale data unless someone hunts down every literal. Season and league should follow one shared setting.

Right now the team detail activity asks for recent fixtures with getFixturesByTeam(teamId, 2024, 5). It also asks for standings with getStandings(39, 2024), looking for the team in the current table. Those literals are scattered. The player detail and league detail screens carry the same 2024, so bumping the season means editing several files and probably missing one. I'm moving all of them onto shared values in Constants: CURRENT_SEASON, PREMIER_LEAGUE_ID, and, for the league screen's special case, WORLD_CUP_LEAGUE_ID and WORLD_CUP_SEASON.

I'm not reading the season from the API or from a preference. That would add loading states and failure paths for something that changes once a year. The standings lookup still only checks the Premier League, and I'm leaving that behaviour as it is. The fixture limit of 5 stays.

A test should pin down that both calls pass CURRENT_SEASON, and that standings uses PREMIER_LEAGUE_ID.